The quotes screen does not build against the standard AndroidX libraries. It extends a project base activity, calls toolbar helpers (configureHomeIcon, configureTitle) that the support ActionBar does not have, builds its LinearLayoutManager from an orientation constant instead of a Context, and uses a custom item animator. It also writes each quote's KJV text into a field on the quote item that is no longer its name. Other activities in the app are being moved to AppCompatActivity at the same time. The quotes screen should compile and behave the same way on stock AndroidX: an up arrow in the toolbar, a vertical list, and each quote's text showing.

Right now QuotesActivity extends BaseActivity. After setSupportActionBar it calls configureHomeIcon and configureTitle on the support action bar. It builds the list with new LinearLayoutManager(LinearLayoutManager.VERTICAL) and new RecyclerAnimator(). None of these line up with the AndroidX API. The real ActionBar exposes setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The one-argument LinearLayoutManager constructor takes a Context, not an int. The stock animator is DefaultItemAnimator. The cursor loop also assigns the KJV column to quoteItem.quote, but the quote item's text field is probably called text now, so that assignment has to follow it.

I'm using the plain AndroidX calls instead of keeping BaseActivity and its helpers. The sibling screens (QuotesCategoryActivity, ProgressActivity, NotesActivity, VersesCategoryActivity) are all moving to AppCompatActivity with the same toolbar pair and the same layout-manager form. Matching them keeps the screens consistent, and nothing will depend on the custom animator. I keep setHomeButtonEnabled(true) and add setDisplayHomeAsUpEnabled(true), which is what actually draws the up arrow. The vertical orientation is kept because new LinearLayoutManager(this) defaults to vertical. The NoteStore import stays listeners.NoteStore, which is the same package VersesCategoryActivity now uses. How the home or up tap is handled (onOptionsItemSelected or onSupportNavigateUp) still needs a look, since that may have lived in BaseActivity.

The behaviour with a missing quotesType extra does not change: the title is left alone and the adapter gets the empty list. A test should open the screen with a known category and check three things: the toolbar shows the up affordance, the list lays out vertically, and each row's text matches the KJV column for that QuotesId. A second case without the extra should check that the screen still opens without crashing.